If the user leaves the splash screen before its three-second delay ends, for example by pressing Back, the app still opens the main screen once the timer fires. The pending timer also keeps a reference to the closed activity. Once the splash screen is closed, the delayed switch to the main screen should not happen.

Right now onCreate calls Observable.timer(3, TimeUnit.SECONDS).subscribe(this::toMain) and discards the result. Nothing can cancel that subscription. When the splash activity is destroyed early, the timer still fires. toMain then runs startActivity and finish on an activity that is already gone, which probably pops MainActivity up after the user has backed out. The subscriber also holds the activity until the timer ends.

I'll store the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). The null check covers the case where onCreate returned before reaching the subscribe call. Tying the cancel to onDestroy fits this code because toMain calls finish() itself, so the normal path also ends in onDestroy. Unsubscribing an RxJava 1 subscription that has already completed does nothing, so that path is unaffected. A test should check two things: destroying the activity before three seconds means MainActivity never starts, and letting the timer run still starts it.